Several small faults in the vint game's table show up during a normal deal. The marker for the seat whose turn it is stays on outside the auction and the play. The bid grid still offers calls after the auction has closed. The digits and the no-trump label sit too high in their grid cells. Court cards in the trick record always use Russian letters, whatever language the player chose. A trick or score sheet left open carries over into a new game or deal. A card flying off to the right seat goes a card's width past the screen edge. Each of these should behave correctly.

When drawing the players, the loop over seats asks BRIDGED.SayPlayersZ to mark a seat whenever CARDS.XX equals that seat. XX can keep a seat number in states where nobody is calling or playing, so the marker shows when it means nothing. I'll gate it on the states where a seat really acts: YY of 10, 13 or 14. The test treats 10 as the human's call and 13 as the human's play, and I read 14 as another acting state. The FHod flag and the other arguments stay as they are.

In the bid grid, a cell counts as free when (j - 1) * 5 + i is greater than MaxBid. That rule holds during the auction. In YY == 12, though, the auction is probably over and the program is waiting on button 7, which is what the test taps there. Free cells would still be drawn as live aqua buttons, and with Human set they could be tapped. I'll add CARDS.YY != 12 to Free rather than skip the whole grid, so the grid stays visible as a record and just stops offering calls. I'll also move the baseline offsets while I'm here. The level digit goes from P(5) to P(17) below bTorgSt[j], and the BK label goes from P(8) to P(16). The suit icon's rectangle stays where it is.

The routine that writes a played card takes its rank from the first character and turns "1" into "10". Court cards then come out as Т, К, Д or В no matter what CARDS.W_L says. For W_L == 0 I'll map them to A, K, Q, J. For W_L == 2 I'll map them to A, K, D, B. Any other value keeps the Russian letters. The suit test that picks red or black uses S, not R, so the colour is unaffected.

ShowDC keeps the trick record or score sheet drawn over the table until the player dismisses it. Nothing clears it when a new game or deal starts, so a sheet left open covers the fresh table. The simplest fix is to reset ShowDC at the top of the drawing routine when XX == 0 and YY is 1 or 2. I take those to be the new-game and new-deal states, and that probably needs a check against where they are set. Resetting it there, rather than at every place that starts a deal, keeps it in one spot. The cost is a check on every frame, which is cheap.

For the card flying out to seat 3, the target x is Wi + WCard while the other seats aim just off their edge; seat 2, for example, targets y = -HCard. Since the card's x is its left edge, x = Wi already puts it fully off the bitmap. Going further only stretches the flight, so I'll use Wi.

A test should drive a whole deal from the menu to the end button. In it, the human opens 1 spade when nobody has bid and otherwise passes, plays legal cards, makes one illegal tap that must be answered with S_Wrongs, and reaches the end with the record shown and hidden. Beyond that, it's worth pinning a few specifics. No grid cell should be free when YY == 12. ShowDC should be false after a new deal starts. Court letters should come out as A, K, Q, J when W_L is 0. Between frames the test has to clear the bitmap descriptions, or a long run slows down without end.